In the word bank list, each row that plays a word's audio creates a MediaPlayer on first tap, and that player is never released. When the adapter is dropped, the players stay alive, holding native audio resources well after the screen is gone. Tearing down the adapter should also free the audio players belonging to its rows. Rows that never played anything should not gain a player just so it can be released.

Right now each Holder owns a `mediaPlayer` built through `by lazy`. It is created on the first tap, given an on-prepared listener that starts playback, and reused after that. Nothing ever calls `release()` on it. The adapter's only teardown hook is `removeCallback()`, which detaches the loading callback from `wordsLoader` and does nothing else. The adapter also keeps no reference to the holders it inflates, so it has no way to reach their players. My plan is to keep a list of holders, add each one as `onCreateViewHolder` produces it, and have `removeCallback()` walk that list and release each player. I'm widening `removeCallback()` rather than adding a separate teardown method so that callers already invoking it need no change. I'll update its doc comment to say what it now does.

The catch is that touching a `by lazy` property forces it to initialize. Releasing that way would create a MediaPlayer for every row just to destroy it. So I'll keep the `Lazy` object in its own field, delegate `mediaPlayer` to it, and release only when `isInitialized()` is true. One edge case: a RecyclerView probably doesn't create many holders, but the list does keep every created holder alive until teardown. That seems acceptable for this screen. A test should check that rows never tapped stay without a player after teardown, and that a player that was used gets released exactly once.